The quiz screen's tests only cover answering in multiple-choice mode until game over and restarting. The outcomes players care about most go untested: paying hints to continue after a game over, the timed mode's toolbar countdown and its wrong-answer penalty, and reaching a mode's goal score. Each test also starts from whatever progress an earlier test left behind, so a run can depend on test order. I want tests that start every mode from a known score and pin down these behaviours, so regressions in continues, timing or completion get caught.

Today `openFromMenu(mode)` builds `MainActivity`, taps the Africa group and then the mode's progress card. It never touches the mode's `QuizGame`. That object comes from `MenuRepository.getState(mode)` and is probably shared state that outlives a single test, so `progress`, `lives` and the rest carry over from earlier tests. That is already fragile for the one existing test. It also rules out any test that needs to start near the goal. So I'll make the helper take a starting `progress`, call `game.reset()` on the repository's game, and set `progress` before the activity is built. Setting it through the real menu path, rather than poking the fragment afterwards, keeps the card and the quiz reading the same state.

The timed mode shows its countdown in `quiz.timerView`, which behaves like a Chronometer and only ticks while its window is visible. Robolectric's window manager never reports the app window as visible, so idling the looper would leave the number frozen. I could drive the timer's update method directly or inject a fake clock. Either would skip the real path I want to check. So I'll call `handleAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, and add a comment explaining why. After that, `idle(10_000)` should move the shown seconds down by exactly ten.

The existing multiple-choice test has a subtle problem. It reads `mc.answerViews[right(mc)]` after answering. `right(mc)` probably derives from the current question, which can move on once an answer is given, so the index may point at a different view. I'll capture the wrong and right views before tapping and assert the color filters on those. The answer label cast also becomes `ScalableTextView`, which is probably the view type the answer layout uses, and I'll import `ViewGroup` in place of the fully qualified name.

The first new test covers continuing. I lose all lives, then zero the hints with `addHints(-getHints())` and expect `buttonContinue` to be disabled. Adding 1000 hints should enable it. After clicking it, the child should be a `MultipleChoiceFragment` again, lives should be back to 3, and hints should stand at 700. That ties the cost at 300 without my hard-coding the starting balance.

The second new test covers the timed mode. The first reading must fall in (55, 60]. After ten seconds it must read `start - 10`. A wrong answer carries a 5 s penalty, and the answer itself takes a fraction of a second, so I'll allow a range of `start - 16` to `start - 15` rather than an exact value. Another 45 s must exhaust the clock and show `GameOverFragment`. The third test starts at `winScore - 1`, read from the mode's `QuizInfo`, and answers correctly. It then expects `ModeCompleteFragment` with "Result: " plus the goal, and `bestProgress` equal to the goal.

Other test files probably need the same care. The ads tests will open a quiz fragment directly, answer through `answerViews`, and rely on game over and the rewarded video adding 300 hints. They should not depend on leftover state either. A small `seconds(quiz)` helper will parse the timer text, and `assertFalse` joins the imports.